The profile test that takes a new photo with the camera does not run cleanly under Robolectric. When it writes the fake camera picture through the content provider and closes the stream, the close fails unless the JVM is started with --add-opens java.base/java.io. We want the test to pass on a plain test run with no extra JVM flags, because nobody should have to tune the runner to get this one test green. The test's choice of the "camera" option in the photo dialog should also match how the signup tests pick dialog buttons.

Right now the camera test in AccountProfileTest clicks nex_logo, then takes ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_NEGATIVE to choose the camera. It checks that an ACTION_IMAGE_CAPTURE intent was started with EXTRA_OUTPUT set to InternalStorageContentProvider.CONTENT_URI. Then it plays the camera's part: it opens that URI with getContentResolver().openOutputStream, compresses a red 400x300 bitmap as JPEG into it, and closes it with try-with-resources. The trouble is that close. The stream returned for the provider URI is backed by a ParcelFileDescriptor, and closing that descriptor under Robolectric reaches into java.io internals that the module system blocks unless java.base/java.io is opened.

My fix is to go one step lower. I ask the resolver for openFileDescriptor(out, "w"), take its plain FileDescriptor, and wrap that in a FileOutputStream. When try-with-resources closes the FileOutputStream, the JDK closes the fd itself and never takes the ParcelFileDescriptor close path. Adding --add-opens to the build would also work, but then every developer and CI setup needs it just for one test. The ParcelFileDescriptor object itself is left unclosed. Its underlying fd is already closed by the JDK stream, so I think that is fine in a test. I'll leave a comment saying why the code looks roundabout, so nobody "simplifies" it back. The imports change too: OutputStream out, FileOutputStream in.

For the dialog, I'll use the choose helper from AccountSignupTest, which the signup tests already use, instead of reaching into ShadowAlertDialog directly. That keeps all button picking in one helper. It probably also protects the test if some other dialog ends up being the latest one, as happens with the ProgressDialog in the photo-share test. After that change, the ShadowAlertDialog import is no longer used here and comes out.

The rest of the test stays as it is: the asserts on the capture intent, the compressed red bitmap, and the receiveResult call with RESULT_OK. What the test has to pin down is that the bytes written through the provider reach the profile flow after the result arrives, and that the whole test runs on a default JVM with no added opens.